On the home tab's video-card page, a user who is currently live still gets the ordinary card, with the status badge and the video-call button. Tapping that button starts a paid call with someone who is broadcasting. The card should instead show a "直播中" (live) state and hide both the status and the call button, so viewers can see the person is live rather than free for a call.

The card list on the home tab's third page builds one card per user, with the online status view and the avChatBgImg call button. Tapping the call button goes to a coin check, and with too few coins it opens recharge. Today the live state from the user data, probably the is_online value the local server returns, seems not to reach the card at all. So a live user looks like anyone else who can be called. The fix belongs in the card's bind step. When the user is live, the roomState view becomes visible with the text "直播中", and the status view and avChatBgImg are set to GONE. Each bind has to set every one of these views both ways, because the rows are recycled and a reused card must not keep another user's state.

For the test, I seed 木子 (10005) as live, open home as 10006 and pick tab 2. I find her card by its uid position plus one for the header. Then I assert that roomState is visible with that exact text and that status and avChatBgImg are GONE. The existing call-card tests still cover users who are not live.